Plot-area layout crashes for some charts. When the secondary value axis has no series, laying out the value axis elements fails. When the value-axis layouter has to be created late in the category/value axis setup, it is never registered as the value-axis element, so later layout steps do not see it. Both cases should lay out cleanly, with nothing else changing. The comments on how the plot-area rectangle gets its margins also misdescribe the code and mislead anyone changing it. They should say what the method really does.

In `layoutValueAxisElements` the first thing done is `secondaryValueAxis.seriesList.get_Item(0).getSeries().getType() == 77`, a check for the pie-on-secondary-axis case. Nothing guards that lookup. When the secondary axis has no series, which is probably common whenever the chart has no secondary axis content, it probably throws before any axis is placed. The fix I want is to test `seriesList.size() > 0` before that lookup. An empty list then skips the type-77 shortcut and falls through to the normal positional switch, which is the right path for a chart with nothing pie-like on that axis. I don't want to move the check into the callers. This method is where the assumption is made, and one short-circuit condition keeps the pie behaviour exactly as it is for non-empty lists.

The second problem is in the axis setup branch where `valueAxis` is null. A layouter is built there, first with `new AxisLabelLayouter(context.getPrimaryAxis())` and then replaced by `createCategoryAxisLayout(context.getPrimaryAxis(), false)`. `valueAxisElement` is never pointed at it. Other branches probably pair the layouter with its `LayoutElementRef`. Here the ref probably stays null or stale, so the kind-8 handling that fills the primary and secondary value slots works from the wrong element. I'll create `new LayoutElementRef(valueAxis)` right after the layouter exists so the two stay in sync. The redundant first construction is odd, but I'll leave it, since removing it isn't needed for the fix.

I also want to rewrite the comments in `computePlotAreaBounds`, because they describe the code wrongly. The locals follow the ChartRect constructor order (width, height, x, y). So `x` and `y` hold the bounds width and height, and `width` and `height` hold its X and Y. Read that way, a top margin makes `y` (the height) bigger and `height` (the Y coordinate) smaller. The rectangle grows upward, and likewise for left. Bottom and right only add to the size. The data-table adjustment subtracts from the size and adds to the X coordinate, so it moves the left edge in by 6, not "undoing a right margin". The doc comment should also say that the method grows the given rectangle, which ChartLayout2 passes as the inner plot rectangle. None of this changes behaviour.

Tests should cover a chart whose secondary value axis has no series and check that layout finishes with the axis placed by the normal switch. They should keep a pie-on-secondary chart to confirm it still sits at the right edge. They should also cover a chart that reaches the null-`valueAxis` branch with kind 8 and check that both value slots are filled.